The LCE MVI activity base probably does not compile against the reworked view-model base. Its STATE, EFFECT and EVENT type parameters are declared contravariant, and it calls a network check by the opaque name NetworkUtils.L(). The activity should build against the current base classes and read clearly, and error versus no-network handling must behave as it does today.

InternalLceMviActivity marks STATE, EFFECT and EVENT with `in`. It then passes them to InternalMviActivity and to the VM bound, LceMviViewModel<T, STATE, EFFECT, EVENT>. The view-model base is being made invariant in those parameters, and it now exposes a settable lceState. A contravariant parameter used in those positions is probably rejected by the compiler as an invariant-position use. So I drop `in` here, in InternalLceMviFragment, and in the list view-model subclasses, so that all the declarations agree.

showMessage picks the error stateful view when NetworkUtils.L() is true and the no-network view otherwise. The code and message arguments are ignored. I rename only the call, to NetworkUtils.isConnected(), and update the comment that names it. The branch logic stays the same. The one thing that could break is the meaning of L(): if it does not mean "connected", the branches would flip, so NetworkUtils needs a look. A test should check that a connected device gets errorStateful and an offline one gets noNetworkStateful, with any code and message.